Removing members from a group chat through the settings screen can crash or misbehave. When the chooser returns, the screen assumes the group owner's detail is always loaded and dereferences it unconditionally. It also relies on that step alone to keep the owner out of the removal set. And if nobody is left to remove, it still trims a trailing comma from an empty id string. The removal flow should never crash, should never submit the owner for removal, and should do nothing when no one was actually deselected.

When the member chooser comes back, the result handler reads "hasChooseMemberList" into remainMemberList and reinserts the owner at index 0 from masterUserDetailBean.getUserInfo(). It then copies the group members into cancelMemberList and drops everyone whose id appears in remainMemberList. The ids left over are joined with commas, and the last character is cut off with substring(0, length - 1). That gives three failure points. First, if masterUserDetailBean was never set, the getUserInfo call throws a NullPointerException. Second, if it was never set, the owner is also not in the remain list, so the owner could end up in the removal set. Third, if every member was kept, chooseId is empty and substring(0, -1) throws.

I guard the owner reinsertion with a null check rather than trying to rebuild the owner from elsewhere. I don't want to rely on that bean at all for exclusion. Instead, inside the iterator loop, I remove any cancelMember whose userInfo remarks equal "M", which appears to be the marker for the group owner, and continue. That way the owner is filtered out even when masterUserDetailBean is null. After building chooseId, I return early if its length is zero, so no removal request goes out and the trim can't go negative. The early return comes before the request, so it should be harmless, but I still need to check whether the handler does anything afterwards that should run anyway, such as refreshing the screen.

A test should cover three cases: a null masterUserDetailBean with the owner marked "M", where the result must exclude the owner and not crash; an unchanged selection, where no request is made; and removing a single member, where the id string has no trailing comma.